The home feed misbehaves in several ways. After a pull-to-refresh only the header comes back and the tab row disappears. A malformed jump URL can crash the app. When loading fails, the progress indicator keeps spinning and the user sees no message. Switching tabs can crash when the list holds fewer than two entries, and otherwise leaves stale rows on screen until new data arrives. The feed should keep its header and tab row across refreshes, survive bad links, report errors and switch tabs cleanly.

On refresh, the listener clears communityEntityList, puts back only communityEntity and asks the presenter for page 1 again. That drops the ButtonItemtitle tab row, which setup inserts at index 1. So I also put `title` back right after the header. For the header to be the right object, communityEntity has to hold the entry that getRecyclerList() places at index 0. I assign it from the list during setup, before `title` is inserted, so the refresh puts back exactly what setup built. I still need to check that nothing else later reassigns communityEntity to something different.

In the click handler, URLDecoder.decode is wrapped in a try that only catches UnsupportedEncodingException. A string with a stray '%' or a bad hex escape makes decode throw IllegalArgumentException, which is unchecked and takes the app down. I add it to the same multi-catch. The raw url is then passed to WebActivity.loadUrl, which is probably better than failing silently. onError hides parentReload, but its `msg` branch is empty and it never dismisses the progress dialog. I add progressDismiss() before that branch and show a short Toast when the message isn't empty.

For event 10010, the handler calls subList(2, size).clear(). When the list has fewer than two entries, subList throws because fromIndex exceeds toIndex. Even when it works, the adapter is never told, so old rows stay on screen until getNewTabList returns. I guard with size > 2, which also skips the no-op case of exactly two. Inside the guard I clear and call notifyDataSetChanged before requesting the new tab's first page of 10.

Tests should pin down that after a refresh index 0 is the header and index 1 is the tab row. They should also check that a URL like "%zz" does not crash, that onError dismisses progress, and that a tab switch on a short list does not throw.